The geofence manager class is hard to read and maintain. Its doc comments refer to methods by meaningless single-letter names like a(...), d() and b() rather than by what they do. A constructor parameter is misspelled ("destinantionLatLng"). The connection-failure callback calls its ConnectionResult argument "errorCode" even though it holds a full result object. The preference keys for route endpoints are built in variables named sourceString through sourceString4. I want the names and comments to say what they mean, with no change in behaviour and no change to the stored preference keys.

This class registers geofences through locationClient and records ids and route details in the "geofencePref" preferences. The logic works. The problem is that the text around it doesn't describe it. The class comment says locationClient and routeFetchTask call "its a(...) overrides". The comment on connectClient says "locationClient.d() is already true" and "before b() is called". The comment in the add path uses d() and b(), and the one above the method that ends a request uses d(). The code underneath calls locationClient.isConnected() and connects the client, so a reader has to work out from the code what these letters stand for. I'll rewrite those comments to say "is connected", "connect()" and "callback overrides", which matches the calls the code actually makes.

The constructor parameter destinantionLatLng is a typo. I'll rename it to destinationLatLng, the same name as the field, so the assignment becomes this.destinationLatLng=destinationLatLng. That's fine because the this qualifier keeps the field and the parameter apart. Renaming a parameter doesn't change the constructor's signature for callers, so no call site elsewhere needs to change.

In onConnectionFailed the argument is a com.google.android.gms.common.ConnectionResult. Calling it errorCode is misleading, especially since the body calls errorCode.getErrorCode() to get the real code for the broadcast extra. I'll rename it to connectionResult and update all three uses: hasResolution, startResolutionForResult with the activity and request code 9000, and getErrorCode in the EXTRA_CONNECTION_ERROR_CODE extra. The broadcast action, category and extra name stay exactly as they are. Receivers depend on those strings.

In the method that saves route details, four locals named sourceString, sourceString2, sourceString3 and sourceString4 hold the keys for the source latitude and longitude and the destination latitude and longitude. Each key is geofenceId prefixed onto a literal. I'll rename them sourceLatKey, sourceLngKey, destinationLatKey and destinationLngKey. I could merge each declaration and prefixing into a single expression, or batch the commits. I'll keep the current two-step structure and the separate commit() calls, so the change is only about naming and is easy to review. The literals "sourceLat", "sourceLng", "destinationLat" and "destinationLng" must not change. Whatever reads these preferences back probably builds the same keys, and changing the text would orphan data already saved. The radius entry keyed by geofenceId alone also stays as it is, and so does the call to finishAfterDelay.

There are almost no edge cases here because nothing should behave differently. I do need to watch for shadowing or capture. After the rename, no local may collide with a field the method uses afterwards. The save method reads the destinationLatLng field directly and never declares a local with that name, so that's fine. In the constructor the parameter shadows the field only inside the constructor, which is already how sourceLatLng works there. I'll check that nothing else in the constructor relies on the bare name destinationLatLng meaning the field. Once the rename is done, a bare use would refer to the parameter instead.

Tests should pin down that nothing observable changes. Saving a geofence for an id should still write four string entries named that id plus "sourceLat", "sourceLng", "destinationLat" and "destinationLng", with the same values, plus the radius under the bare id. A failed connection with no resolution should still broadcast the same action and category, with the ConnectionResult's error code in the same extra. Beyond that, the project only needs to compile cleanly.